Two static fields in Game have names that mislead. `lastTick` actually holds when the current logo screen started, and `fastMode` actually means "keep the already loaded level instead of rebuilding it". Give them names that say what they mean, so the logo timing and level-restart code reads correctly. Test helpers that look these fields up by name must keep working.

In Game, `lastTick` is set when screen 0 first loads its image and again whenever a logo's two seconds run out. The check against it is `System.currentTimeMillis() - lastTick - pausedTime >= 2000L`. So it marks the start of the logo display, not a per-frame tick. `fastMode` is set only by menu action 8. While it is set, the loader steps skip rebuilding the stage, the bin table and the sort buffers. I'm renaming them `logoStartTime` and `reuseLevel` and updating every use in the loader and logo code. I'm renaming rather than adding comments, because the existing comments already explain the behaviour and the names still contradict them.

The test helpers reach these fields by string through reflection, so the compiler won't catch a missed reference. GameDriver's failure message reads `get("Game","lastTick")`. It needs to read `logoStartTime`, or the diagnostic itself will fail when it is built. RestartMissionTest's `flag("fastMode")` has to become `flag("reuseLevel")`. Other string lookups of either old name probably exist, and I still need to search for them. That test should still show restart with `reuseLevel` set keeping the same `stage` object.